The helper calls used throughout the SDK and its demo screens have single-letter names such as `ToastUtil.a`, `ConsoleLogger.b`, `LogUtil.a`/`b`, `UIUtil.a` and `Utils.a`. The name gives no hint of what a call does. In `DuerSDK`, for example, it is not obvious from the code that a failed param check shows a toast or that the login guard logs an error. Please give these helpers descriptive names and update every caller across the project, so the code reads clearly and is easier to maintain. Runtime behaviour, messages and return values must stay exactly the same.

Today every validation and guard path in `DuerSDK` reports problems through `ToastUtil.a(...)`, and some also log through `ConsoleLogger.b(...)`. The JSON overload of `setDuerParam` toasts "you must initialize json param" on empty input. It logs "param parse failed" when Gson throws. The object overload toasts a string resource for each missing piece: speaker id, third id, duer account and oauth. The login guards in `thirdOauthToBaidu` and the page getters log "please login first!!!" and toast "please login baidu first!!". `getUnicastPage` only toasts. Nothing in the names `a` or `b` says which of these is the toast and which is the error log, so a reader has to open the helper to know.

The cause is just naming. The helpers do one clear job each, but their identifiers carry no meaning. The same pattern runs through the other classes. `LogUtil.b` is an info log and `LogUtil.a` a debug log. `UIUtil.a` posts a UI event and `Utils.a` is a plain log. I plan to give them names that describe the action: `showToast`, `logError`, `logInfo`, `logDebug`, `postEvent` and `log`.

I could add well-named wrappers that delegate to the old methods. That would keep `a` and `b` callable and leave two names for the same thing. Over time callers would keep mixing them, and the confusion would never go away. So I prefer to rename the methods themselves and move every call site in the same change. The compiler then tells me about any caller I missed. One thing still needs a look: whether any of these helpers form part of the surface that outside integrators call. If so, a deprecated alias might be warranted for a while. I think they are internal utilities, but I will check before removing the old names.

The overloads are the main edge case. `ToastUtil.a` is called with a context and a literal string, and with a context and a string resource id. `DuerSDK` uses both forms. It is also called with just a string and no context, as in `BoxNameSetActivity`. Every overload has to be renamed together. If I miss one, part of the code base calls `showToast` and part calls `a`, or overload resolution picks a different method. The `R.string` calls must still resolve to the int-id variant and not the String one. If `ConsoleLogger` or `LogUtil` have other single-letter levels not used here, I should rename them in the same pass so the naming is consistent.

The rename must not touch behaviour. Message texts, including the odd spacing and full-width exclamation marks in "param  parser error！！！！！", stay as they are. The order of checks and the null returns from `setDuerParam` and the page getters stay the same. The early `return` when `loginCallBack` is null also stays. `getUnicastPage` keeps toasting without logging. Beyond `DuerSDK`, the callers in `AddBrandItemActivity`, `CommunicateCallActivity`, `BoxNameSetActivity`, `PhoneDialogActivity` and probably other files change in step.

A clean build is the first check, since a missed call site fails to compile once the old names are gone. Beyond that, a test should pin down behaviour at the boundaries. Passing an empty or "null" JSON string to `setDuerParam` should return null and raise the expected toast text or resource. A Param missing only its oauth should return null, and a complete one should be stored and returned as the same instance. Each page getter should return null when not logged in. Those assertions should pass unchanged before and after the rename.